The download-selection screen's layout is not checked by any test, so the order of its parts could change without notice. The test should confirm the order from top to bottom: the header (back, 我的缓存, quality), then the episode grid, then 全选 and 确认下载 side by side at the bottom.

Today the test opens the episode selection for a series and waits for the grid `dl_grid` to hold three episodes. It then taps two items, changes the quality through `dl_header_definition`, and checks that items already queued cannot be confirmed again. Nothing checks where the views sit. A layout change that moved the footer above the grid, or stacked 全选 over 确认下载, would still pass as long as the tapping worked.

I'll compare on-screen positions, not layout params, because the screen's parents may be nested in ways a child-order check wouldn't catch. A small helper reads `getLocationOnScreen` and returns the y value. The assertion runs once the grid is filled. The header's top must be above the grid's top. The grid's bottom (its top plus its height) must be no lower than the top of `dl_footer_ok`, so touching is allowed. `dl_footer_all` must share a top with `dl_footer_ok`, which pins them side by side.